The game model and data store expose player-item lookups and updates as getPlayerItem, getPlayerItemCount, updatePlayerItem and saveItem. Callers should use one consistent item accessor naming (getItem, getItemCount, updateItem) across all dialogs and helpers, so the item API reads uniformly and callers stay in step with the renamed model methods.

In this lockbox dialog, countOwned and refreshState both look up the player's holding through HCApplication.gameModel().getPlayerItem(...). They then treat a null result as zero quantity, and refreshState stores that in tokenQuantity for the reward info dialog. The accessor naming is moving to getItem, so these two calls have to follow or the file stops compiling. The fix is a straight rename at both call sites. The null-to-zero handling and the use of mQuantity stay exactly as they are, so nothing about behaviour should shift.

The same rename has to reach every other caller too. That covers the crate, commander upgrade, outpost, PvP, town-expansion and open-now paths, plus the data-store counterparts: getItem, getItemCount, and saveItem becoming updateItem. I still need to search the project for any remaining references to the old names. A test should confirm that a missing item still gives 0 and that an existing item gives its quantity.